The show-condition row holder and its adapter reach the row's views through a binding type with single-letter fields typed as plain View. Callers must cast and remember which letter is which view. Readable, typed field names are wanted so the row code and tests are hard to get wrong.

Today ConditionViewHolder keeps an h4 binding and passes (LinearLayout) binding.b to the RecyclerView.ViewHolder constructor. In the adapter, binding.a is the apps text, f the labels, g the region, e the switch, d the edit button and c the delete button. Most of these fields are declared as View, so ConditionAdapter casts each one back to TextView, SwitchMaterial or ImageButton. Only the doc comments and the constructor on h4 say which letter means which view. That is the problem: any mix-up compiles fine and only fails at runtime.

I'm renaming the binding to ItemShowConditionBinding, after the layout, and giving it the layout's ids as typed fields. root is a LinearLayout, so the holder can pass binding.root without a cast. I could keep h4 and just add accessor methods, but that would leave two names for each view. The constructor keeps its parameter order, so the inflate code in the adapter only changes the class name. The adapter's bind code and MainActivityTest need to switch to the new field names. The test should still click switchCondition, btnEditCondition and btnDeleteCondition on row 1 and check what gets saved.